The file-restriction receiver view no longer builds against the current messaging model and utility classes. It still reads message-item fields and calls helpers that have since been renamed or now need the messenger instance passed in. The view should compile and bind again with the same visible behaviour: the pin line, star and pin buttons, thread and reply text, sender name and badges, avatar meta info, and the list of restricted files. This matters because the restricted-file message row cannot ship until it builds.

The view binds a MessageItem into a restricted-file row. Today it reads flags such as pinned, fromThread, showPostedIn, groupMessage, headerButtonHidden, continuation, accountStatus, externalUser and zoomRoom. It calls DisplayUtils.dip2px for the reaction-label offset and StringHelper for empty and same-string checks. It builds buddy meta info with a one-argument ZmBuddyMetaInfo.fromZoomBuddy and looks up files through ZoomFileLookup.getZoomFile. Those names no longer match the model and helper layer the rest of the messaging code uses now, so the class fails to compile. The fix is a rename-level migration that keeps the current control flow.

Most of the mapping is one-to-one. pinned becomes isPinned, fromThread becomes isComment, showPostedIn becomes showPostedInfo, groupMessage becomes isGroupMessage, headerButtonHidden becomes hideStarButton, continuation becomes isContinuousMessage and externalUser becomes isExternalContact. The account status is now read through getSenderAccountStatus(), and the 1 and 2 comparisons for the deactivated and deleted badges stay as they are. No Zoom Room flag remains on the item, so I derive it from the sender contact: fromContact must be non-null and getIsRoomDevice() must be true. The null check matters because fromContact is probably not set for every message. Without it, an incoming group message with no contact would crash in the badge branch instead of falling through to hiding the badge. DensityUtil and StringUtils take the place of the old helpers with the same arguments.

Two calls now need the messenger instance. ZmBuddyMetaInfo.fromZoomBuddy takes mm.getMessengerInst() as a second argument in both places where it caches meta info on the item. The file lookup moves to ErrorMessages.findFile, which also takes the instance; that class name is unclear for a file lookup, but it is where findFile lives. For the lookup I add mm.getMessengerInst() != null to the guard before the file loop. If the instance is missing, the view just skips showing files, which matches how a null content manager is already handled. I don't add the same guard to the fromZoomBuddy calls. Whether that call accepts a null instance still needs a look.

The sender-name block has one rough spot. The alternate-name branch used getAlternateScreenName() and the other branch used getScreenName(). Neither seems to exist on the item now, so both branches fall back to getSenderName(). That makes the ScreenNameSettings check decide nothing for this row, and the alternate-name setting no longer changes what is shown here. Before I consider this finished I need to check whether the item or its contact exposes a proper alternate-name getter.

I also replace the ZoomFileLookup import with an explicit import of us.zoom.zmsg.model.MMZoomFile, since the loop uses that type directly. Nothing outside this class should need to change. I'll grep for other users of the old field names anyway in case a sibling view fails the same way.

A test should bind items that cover each branch. These are a pinned item with a pinner, a comment (isComment), a positive commentCount, and hideStarButton overriding both star-button branches. It also needs a continuous message and an incoming group message for each badge case, status 1, status 2, external and room device. The room-device case should include a null fromContact, where the badge must be hidden without a crash. For files, a null messenger instance should give no files and no exception. The reaction offset should equal the label height plus two 4dp gaps.